The degraded-adhesive/glue checks for upstream and downstream only run when the upstream minimum tolerance is configured. They should depend on the maximum tolerance they actually compare against, so the alarm fires when that limit is set and never fails when it is missing.

In SignalAlarmEvaluator, txUpDegradedAdhesiveGlueIssue and txDownDegradedAdhesiveGlueIssue both guard on AlarmUtils.allParametersPresent(configuredLimits, ThresholdKey.TxUpApplyMinTolerance). The comparisons themselves then read TxUpApplyMaxTolerance and TxDownApplyMaxTolerance. This is a copy-paste mismatch with two effects. If only the max tolerance is configured, the check silently evaluates to false and the glue issue is never reported. If the min tolerance is present but the matching max is absent, configuredLimits.get returns null. If the map holds boxed numbers, that probably throws when unboxed in the addition.

The fix is to guard each branch on the exact key it reads, TxUpApplyMaxTolerance for upstream and TxDownApplyMaxTolerance for downstream. I'm not broadening the guard to require both min and max, because the min tolerance plays no part in these expressions. Tests should cover three cases for each direction: only the max key set, with a current value above previous plus tolerance, which should flag the issue; only the min key set, which should give false with no exception; and a value exactly at previous plus tolerance, which should not flag because the comparison is strict. The downstream branch compares getElapsedTime while its comment mentions smoothed G, so that still needs a separate look.